The stop-details screen's click handling no longer fits its fragment. The "save stop" and "directions" buttons reach for members and helpers the fragment does not offer, so the screen does not build. Saving should store the stop. Directions should plan from the current location, or, with no location, remember the stop and open the origin picker.

StopDetailsClickListener branches on kind. Kind 0 saves navArgs.args.stopLocationParent through the view model. Any other kind reads the current location from locationFlow. If there is none, it stashes the stop on the origin contract and launches the origin picker. Otherwise it converts the location with zzad.zzo and hands it, with the stop, to a trip-planner navigation method. The trouble is the names it uses: viewModel, originContract.savedLocation, setOriginLauncher and navigateToTripPlanner, plus an unclear helper, zze.zzd, from a camera library's internal utils to launch the picker. The fragment actually exposes tripViewModel, searchOriginContract and searchOriginLauncher, which are now public so this listener can reach them.

I'll point the listener at those members. I'll set searchOriginContract.origin and call searchOriginLauncher.launch(null) directly, since the launcher is now typed ActivityResultLauncher<Any?>, so the internal helper isn't needed. saveStopLocationOther is an extension in the viewmodel package, so it needs an import. locationFlow.value probably isn't typed as a Location, so I cast it to Location? before matching on null. The directions call goes to openDirections, which I still need to confirm exists on the fragment with that signature. Tests should pin three things. Kind 0 saves the stop. A null location sets the contract's origin to the stop and launches the picker. A present location calls openDirections with the converted location and the stop.